The audio detail document tab can crash or misbehave once its view is gone or the web view is rebuilt. Detail updates keep reaching the fragment after its view is destroyed. Delayed height adjustments from earlier page loads pile up and can fire after the web view is torn down. The tab should react only while its view exists, and stale layout work should never run.

Right now the `audioDetailBean` observer is registered with `requireActivity()` as its owner, so it lives as long as the activity. Every time the fragment's view is recreated, another observer is added, and the old ones keep firing into a destroyed view. Each emission that carries audio data rebuilds the web view, so this gets costly. In the client listener, each page-finished callback posts a fresh anonymous lambda to call `updateLayoutHeight(vip)` after 1000 ms. `onDestroyView` then calls `webView?.removeCallbacks(null)`, which is meant to clear pending work but probably does not cancel those posted lambdas. So a pending update can run after `destoryView()` and `removeAllViews()`.

I'll observe with `viewLifecycleOwner` so the observer is tied to the view and removed with it. For the delayed layout update, I'll keep one field holding the pending `Runnable`. On each callback I remove the previous task, create a new one and post it, so repeated loads collapse into a single update. `onDestroyView` removes that exact runnable. Calling `removeCallbacks` with a null field before the first post is harmless. A test should check that nothing calls `updateLayoutHeight` after `onDestroyView`, and that several quick page loads lead to exactly one update.